Once the player finishes level 3, the game shows the completion screen and then returns to the menu. A new game started from there does not begin fresh. It keeps the old level progress and lives. It should start at the first level with three lives and zero zombies, like a first game does.

When level 3 is cleared and no level is left, `IndexPage` takes the completion branch. That branch sets `val` to 3 and clears `deadEn`, but it leaves `bana` and `life` at their end-of-game values. The completion screen then drops to the menu (`val` 1), and a tap starts play again. The stale `bana` and `life` carry into that new game, so it resumes past the final level with whatever lives were left.

I want to reset both fields in the completion branch itself, so every path out of it leaves clean state. I'll set `bana` to -1 and `life` to 0. My reading is that the level-start path increments `bana` and tops up lives, which would land on level 0 with three lives, but I still need to confirm that. The other option is resetting inside the menu's start handler. That would be wider, and it could disturb the ordinary level-to-level flow.

The test puts the game on level 3 with 2 lives and 4 kills. It moves a moving platform aside and lands on the goal. It should then see `val` 3, then 1, and after a touch `val` 5 with `bana` 0 and the text "Life=3 Zombies=0".